When a network request on the choose-"you" screen fails, only the progress indicator closes, and the user is left with no idea what went wrong. Failed requests there, and in the settings screen, should tell the user the error message the server or network layer reports.

In ChooseYouAct there are two request callbacks whose onError only calls closeProgress(). The ErrorMessage passed in is thrown away, so from the user's side a failed load looks the same as an empty result, or as nothing happening. The SettingsAct callback has the same gap: its onError body is empty. The project already has ToastManager, and a short toast carrying errorMessage.getMessage() is the lightest way to surface the error without a new dialog or layout. So I import com.rl.tools.ToastManager and call ToastManager.getInstance(ChooseYouAct.this).showText(...) after closeProgress() in both callbacks.

Passing the activity as context matches how the settings screen will do it. I still need to check how showText handles a null or empty message, since getMessage() may not always be filled. If the activity is finishing when the error arrives, the toast may still show; that is probably fine. A test should force each request to fail and assert that the progress closes and a toast appears with the reported message.